The image watermark class no longer builds against the project's current libraries and shared helpers. It still relies on the older OkHttp response-body accessor, an application-host crash logger, a bare CPU dispatcher and a bitmap write extension. Its companion helpers also take a second watermark material type. Those older APIs are no longer what the project uses. The class should compile against the current equivalents and accept the single watermark material type. Decoding, compositing, saving to the gallery and error logging must behave as they do today, because photo sharing and saving depend on it.

Today the class gets images two ways. It decodes a bitmap from a path, fetching it through OkHttp when the path starts with "http" and reading a local file otherwise. It draws the watermark off the main thread with `async` on a CPU dispatcher and inserts the result into the gallery through the content resolver. The instance methods log failures through `AppHost.instance.safeLogException`. The companion helpers `imageWaterMarkToFileAsync` and `waterMarkToBitmapAsync` take a `WaterMarkMaterial2` and read its `imagePath`. The result is that one class has two material types and several helper references that the rest of the code has moved away from. The other files changing alongside, such as the action dispatcher switching from `n` to `post` on EventBus, suggest a wider move to current APIs rather than a change in behaviour.

The OkHttp part is mechanical. In OkHttp 4 the response body is a Kotlin property, so `body()` becomes `body`. It is nullable, so `?.byteStream()` still gives null when there is no body, and `BitmapFactory.decodeStream` then returns null as before. Both download sites need this: the inline fetch in the path decoder and the blocking `call.execute()` in the companion loader.

For logging I move to `AppHolder.crashReporter.instance().safeLogException`, keeping the same call shape so the catch blocks are otherwise untouched. The `IOException`-only catch in the decoder stays narrow, and the broad `Exception` catch around gallery insertion still swallows the error and returns `resultUri`. Callers therefore still get a null Uri on failure. The bare `cpuDispatcher` becomes `ExecutorHolder2.cpuDispatcher`, matching the companion, which already uses `ExecutorHolder2.ioDispatcher`. Only the dispatcher's source changes, so the threading should stay the same. That is worth confirming where the holder is defined. The bitmap write goes through `BitmapEncoder.compress(bitmap, it)` in place of the `writeToFileWithDefaults` extension. I need to check that it returns a Boolean with the same meaning, because the Uri is kept only when the bitmap is non-null and the write succeeds. I also need to check that it does not close the stream, since `use` already does that.

In the logo padding helper, `canvas.drawBitmap` takes Float coordinates. `padding` is probably not a Float here, since it is also used in the bitmap size arithmetic and then converted with `toInt()`. Passing `padding.toFloat()` keeps the drawing position the same and satisfies the overload.

For the companion helpers I would rather fold them onto `WaterMarkMaterial` than keep a parallel `WaterMarkMaterial2` alive. That means reading `material.path` where `imagePath` was read. The in-memory `bitmap` still takes precedence over the path. Every caller that passes a `WaterMarkMaterial2` into these companion functions probably needs updating too, and I should search for remaining uses of that type. The `isBuzzVideo` branch is unchanged: if the logo drawable fails to load, the result stays null rather than falling back to the unmarked image.

A test should cover several points:
- A material with a bitmap set skips path decoding.
- A material with only `path` reaches the loader through the companion helper.
- A response without a body yields a null bitmap, not an exception.
- An encoder that returns false leaves the returned Uri null.
- An exception during insertion is logged and also results in null.

Beyond that, the main check is that the module compiles cleanly against the updated OkHttp and helper classes.